The static hook that ErrorConsumer calls when the read stream fails is named `asyncUpdate`. That name hides what it does, which is restart reading after an error. The data list layout params are also written as bare -1 and -2. Both spots should read clearly, and behaviour should not change.

In NewerActivity's companion, the `@JvmStatic` function `asyncUpdate` only calls `activity.restartReading()`. Its doc comment already says it is the failure path from ErrorConsumer. The name suggests a routine background refresh, so I'm renaming it `onReadError` to match its one caller and its purpose. I'm keeping the function's body and its static form so the Java call site in ErrorConsumer changes only by name. That call comes after the time-button click there, so the order stays the same. I still need to search the project for any other Java or Kotlin callers of `asyncUpdate`, because a stale one would break the build.

While I'm in the file, the ItemAdapter created with `VirtualLayoutManager.LayoutParams(-1, -2)` should use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same values, so layout is unchanged. This needs the `android.view.ViewGroup` import. Separately, in InitObservable, the unused local `newDmmMgId` goes. A check should confirm that a read error still restarts reading and that list rows still fill the width and wrap their content.